The handler for the cancel write-off request decides failure in several separate places: an empty or null response, unparsable JSON, and a "message" other than "success" each take their own path. The two early exits repeat the same failure call. This should be tidied so every failure case reaches the caller through one path. The success behaviour and the conditions that count as failure must stay the same.

Right now the block posted to the main looper after `NetworkHelper.postString` returns checks for a null or empty response and calls `ResultWrapper.handleFailure` with `com.bytedance.sdk.account.api.l.b(false, 0)`, then returns. It then parses `JSONObject(response)` inside its own try, because the posted block runs outside the surrounding try, and makes the same failure call on an exception. Only after that does it read "message" and compare it with "success". The two early exits duplicate the failure reply. The non-success "message" case goes through whatever else branch follows the `if`, which is a separate place to keep in step.

I plan to turn the response into a nullable `JSONObject`. A null or empty string, or a parse exception, gives null. Success then becomes one condition: the JSON is non-null and its "message" equals "success". Every other case falls to the same else branch. I still need to check that this else branch makes the same `handleFailure` reply the early exits make today. If it differs, the empty and malformed cases would change their reply, so I must confirm it. The parse must stay inside the posted block with its own catch. On success, `LoginResponse.fromJson` is saved through `e.e(...).f(...)` before `handleSuccess` runs, and that order stays as it is. Tests should cover a null response, an empty one, malformed JSON, a non-success message and a success message, and check that the success reply comes after the save.